Writing tables to an M controller can go wrong silently. A table whose replies are never ACK or NACK is treated as written, and if ending the recording fails, the write link is left open. Both cases should fail with an error, and the link should always close.

Today the method that sends one table loops on controllerWrite.receive() while it waits for an ACK or NACK. If it runs out of tries while still getting other frames, it just falls out of the loop and returns as if the table were sent. The caller then carries on with a table that was never written. After that loop I will throw an exception with the text "Error sending table %1 (invalid)", filling in tableCode. That matches the existing "(nack)" wording and tells the two failures apart. In writeAllTables, the finally block calls endRecordingTables before the guarded disconnect. So if ending the recording throws, and a refused controller can make it throw, disconnect never runs and the socket leaks.

I will move endRecordingTables into its own try, with disconnect in the inner finally. A reordering alone would not fix this, because the end-recording error still has to reach the caller. The tests should check two things. First, a stream of non-ACK/NACK frames gives exactly the "invalid" message. Second, a refused table followed by a refused end still throws, and the device sees its link closed.